Saving a cached image from the local image viewer should use the app's current snapshot storage locations. Today it relies on the older album path and image-cache path helpers. Images should land in the same general or per-device snapshot directories that the rest of the app now uses for snapshots and alarm pictures. Otherwise saved photos end up somewhere other code won't look.

LocalImageShowActivity does two things with paths. It first creates the album directory from MyApplication.getPhotoAlbumPath() before any save. It then builds a save path by swapping MyApplication.imageCachePath in the cached file's path for either getDevPhotoAlbumPath(devId) or getPhotoAlbumPath(), depending on whether getDevId() is empty. Elsewhere the app is moving to one set of path helpers: pushImgDir for downloaded/pushed images, getSnapshotDir() and getSnapshotDirFor(id) for saved snapshots. So this activity should follow the same scheme as LocalImageShowActivityOne, which gets the identical treatment.

I keep the replace-prefix approach rather than rebuilding paths from file names. That way the relative structure under the cache directory carries over unchanged. One edge case matters. If a cached path does not contain pushImgDir, replace() leaves it untouched, and the "save" would target the source file. That now depends on the viewer being fed paths under pushImgDir, and it still needs a look. A test should check that a pushImgDir path maps under getSnapshotDirFor(devId) when a device id is present and under getSnapshotDir() otherwise.